In HelpUploadViewModel, names do not match what they refer to. The constructor parameter typed DocumentPolicy is called userSession. The LiveData that controls the close button is called hasActiveSubscription, even though it holds whether the policy shows a hint. The names should say what the values actually are, so readers aren't misled.

HelpUploadViewModel takes a DocumentPolicy but stores it as userSession. It builds hasActiveSubscription from userSession.showsHint(), so the name talks about a subscription while the value is the hint flag. HelpUploadFragment observes hasActiveSubscription and passes it to closeButtonVisible. That makes it look as if the close button depends on a subscription, when it really follows the document policy's hint setting. I'll rename the parameter to documentPolicy and the LiveData to showsHint so both match their type and their source. The initial value of the LiveData stays exactly the same.

This is a pure rename, so the behaviour should not change. Every reference has to move with it. The fragment's observe call must switch to showsHint. Any other callers, bindings or tests that use hasActiveSubscription or the userSession name still need a look. Kotlin named arguments at construction sites, such as the DI setup, probably need updating too. A test should check that showsHint starts with the value of documentPolicy.showsHint() for both true and false.